BaseParamsBuilder uses unclear type names: the media type is typed y_2, the params field and accessors are raw Maps, and setParams null-checks through an opaque o_2.f call. Callers cannot tell what the map holds or which HTTP library is involved. The class should read as plain OkHttp code with typed maps, and behave exactly as before.

Right now BaseParamsBuilder keeps a y_2 media type, built once in the constructor from "application/json; charset=utf-8" through y_2.e.b. It also keeps a raw Map that starts as a TreeMap. getParams and getParamsMap both return that same live map. setParams null-checks its argument with o_2.f and then replaces the map. Judging by how y_2 is built, it is almost certainly OkHttp's MediaType, and o_2.f looks like the Kotlin runtime's parameter null check. Renaming only the imports would make the code readable but leave the map untyped. Since this builder builds request bodies, I am typing it as Map<String, RequestBody>. The sibling builders are getting their own generics in the same pass, such as Map<String, Object> in RequestBuilder.

Behavior must not change. The media type is still created once per builder. Both getters still return the same instance, and setParams still rejects null under the "<set-?>" name. Callers that pass raw maps probably compile with unchecked warnings, so call sites still need a look. A test should check three things: getMediaType yields application/json with charset utf-8, both getters return the identical object, and setParams(null) throws.